StoreFlowCollector no longer compiles, because Resource is now generic and its bare use in collectResource and in the casts is rejected. The collector should build again against the generic Resource and forward values to downstream exactly as before, keeping the existing cast-failure behaviour.

Right now collectResource takes a raw Resource, and the caseIndex branches 0 and 1 cast the incoming Any? value to that raw type before forwarding it to downstream.emit. Resource now takes a type parameter, so those references need type arguments. The collector never looks at the payload, and the runtime cast cannot check a type argument anyway, so a star projection, Resource<*>, is the honest choice. Picking a concrete argument would be an unchecked guess. Making collectResource generic would also add nothing, since downstream takes Any?.

The behaviour stays the same. A non-Resource value in case 0 still fails the cast with ClassCastException, while null fails it with NullPointerException, though the comment there says ClassCastException for null too. Case 2 and any later branches probably need the same review. Other places that use Resource raw probably need the same fix and are worth a look. A test should check that a Resource reaches downstream unchanged through cases 0 and 1, that a non-Resource value still throws ClassCastException, and that null still throws NullPointerException.